PizzaTextView and its sibling Pizza widgets still apply XML attributes through the old helper objects, AttributeHelper and TextAttributes, and the text view imports R from app.res. These should move to the shared attribute-applying code and the app's real R package. PizzaTextView also needs to be subclassable.

Today PizzaTextView calls AttributeHelper.applyAttributes(this, context, attrs) in both constructors and imports R from app.res. Its siblings vary. PizzaRadioButton also uses AttributeHelper, while PizzaButton, PizzaCheckBox and PizzaCheckedTextView call TextAttributes. The checked text view also takes ColorRes from app.res. The widgets share no common entry point, and the R references point at a package other than the app's own com.minorfoodgroup.one1112.one. I route every widget through applyAttributes imported from app.ui5. I call it as a receiver-style call with context and attrs, which drops the explicit this argument. I also import R from the app package.

I make PizzaTextView open because something probably needs to subclass it. I should check the callers. Both constructors must change the same way, since skipping one would leave defStyleAttr inflation untouched. A test should inflate each widget from XML through both constructors and check that the custom attributes still take effect. It should also confirm that the colour lookups resolve through the new R.